In the periodic reminder screen, the field that remembers which list item the user long-pressed for deletion is just called `p`. The name says nothing about its purpose, so the delete flow is hard to follow. It should be renamed to say what it holds, with delete behaviour unchanged.

The activity keeps an int field `p`. The item long-click listener sets it to the pressed position after opening the confirmation dialog. The dialog's confirm handler reads `list.get(p)` to get the `reminderId` for the delete request. When the server answers with `ret_code` "0", the result handler calls `lidata.remove(p)` and refreshes the adapter. So `p` carries state across the dialog and the network round trip, and a one-letter name hides that. I'm renaming it to `deletePosition`, which says exactly what it is.

This is a pure rename, so I touch only the declaration, the assignment in the long-click listener, the read in the dialog, and the removal in the success branch. All of these are in this file. I won't restructure the flow, for example by passing the position into the dialog, because the goal is clarity only. I'll also leave the existing mix of `list` and `lidata` alone. A test only needs to confirm that long-pressing an item and confirming still sends that item's `reminderId` and removes that same row.